The server location list does not know anything about the signed-in Firebase user. After login, the user's carriers are saved in the account repository's storage, but the locations repository never receives them. The list cannot offer those carriers, cannot switch the backend session when the user picks another carrier, and has no default carrier to fall back to. The location list should follow the signed-in account, so business users see and connect through their own carrier.

The repository already receives a locations repository in its constructor, and the test has been passing null for it. Nothing connects the two. On login, the account's carriers are written as JSON under CARRIERS_KEY through carriersAdapter, mapping each carrier to its app id, but only the account side reads that back. The locations repository exposes initialize with three callbacks: a supplier of carrier ids, a function that switches to a carrier and returns a Completable, and a Single of the default carrier. So I will call initialize from the constructor. I will pass suppliers rather than a fixed list, because the carriers change with every login and logout. Storage stays the single source of truth, so I will not keep a second copy in memory.

The carrier supplier reads CARRIERS_KEY on each call. An empty value, as after logout or before any login, gives an empty list, and so does a null parse result. Otherwise it returns the map's keys. fromJson throws a checked IOException, which a supplier cannot throw, so I wrap it in UncheckedIOException. For a carrier change, I take the current project from firebaseLoginInteractor and sign in to kraken's clientApi with AuthMethod.firebase and the project token. The fallback carrier is the current project's carrier id. The test then needs a real locations repository. After login it should check that the first server location carries "business_carrier".